The overview's transaction enrichment reads the remote search result through getter calls such as getTransactions(), getHasMoreOlderTransactions() and getCategoryId(). These no longer match the search data's Kotlin properties, so the interactor stops compiling. It should read the data idiomatically again, while keeping the same enrichment behaviour.

Right now the interactor turns each transaction in the search data into an EnrichedTransaction. It keeps the order, looks up the category by the category id converted to a Long, and passes null for the third field. It also passes on the older-transactions flag. The reads go through Java-style getters. OverviewRemoteSearchData is a Kotlin data class whose properties are transactions and hasMoreOlderTransactionsToLoad. It now also overrides those properties from the new ChangeEvent interface. So the getter-style names, especially getHasMoreOlderTransactions, point at nothing. The fix is to use property access: transactions, categoryId and hasMoreOlderTransactionsToLoad.

I am not adding adapter getters to the data class, because that would only hide the mismatch. Behaviour has to stay the same. A null category id or a missing key must still give a null category. I still need to check that Transaction really exposes categoryId as a property. A test should check that order is kept, that an id of 12 looks up key 12L, that null and missing ids give null categories, and that the flag comes through unchanged.